The image preview holder looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get Java helper. That style is deprecated in newer androidx.lifecycle releases and produces warnings, and it may stop compiling after the dependency upgrade. The holder should use the supported lookup and keep the same behaviour.

Right now, when the item view attaches, EchoPictureImageHolder asks ViewTreeLifecycleOwner.get(itemView) for an owner and passes it, together with originUrl and itself as the Observer, to provider.observer. The comment explains that a null owner makes the provider fall back to observeForever. The removeObserver call on detach is then the only thing that stops updates. The lifecycle library now offers findViewTreeLifecycleOwner as a Kotlin extension on View, and the static accessor is the deprecated form. The newer library probably moves it, so I am switching the import and the call site together.

The extension should return the same nullable LifecycleOwner, found by walking the view tree. That means the null case and the observeForever fallback should behave as before. The detach path needs no change. I should check whether other holders or files still use ViewTreeLifecycleOwner.get and update them in the same way. I should also confirm that the lifecycle dependency version actually exposes the extension. A test should confirm that attaching with and without an owner still registers the observer correctly, and that detaching stops updates in the observeForever case.